After importing a panel's XMLTV guide from the EPG settings and switching the guide source to external, the live player's now/next lines should show that imported guide's programmes for the playing channel. Nothing currently checks that this chain holds end to end, so a player that falls back to the panel's own short EPG, or shows nothing, could go unnoticed. We want live TV opened from the dashboard's Live tile to show "Now: …" and "Next: …" from the external guide whenever that source is selected. Users pick that source precisely because they want that guide.

The live TV tests cover opening a channel from the dashboard and recording it. None of them covers the EPG settings. The external source is a setting in EPGSettingsActivity, held in the radioGroupEpg group, and its data comes from ImportEPGActivity, which writes the panel's XMLTV into the EPG database. How the player picks between the panel guide and the external guide probably needs a look in StreamLivePlayerActivity and EpgHelper. Whatever fix those need, this scenario should be pinned by a test that goes through the real screens, not by setting preferences directly.

The test follows the user's path. It imports the dashboard, clears EpgDatabase.instance so the import writes to a fresh database, runs the import and waits up to 20000 ms for what it starts next, then opens the settings and checks radio_external. It sets live_format to ".ts" and clicks tv_live. Once both exo_channel_name and exo_next_channel_name hold text, waiting up to 5000 ms, I compare them with the R.string.now and R.string.next prefixes plus the titles that EpgHelper.INSTANCE.getEpgListings(live.currentStream, 2) returns. I don't hard-code programme titles, because which programme counts as "now" depends on the clock. Asking the helper for the same channel keeps the test stable while still checking that the player wires the guide through.

The titles alone could match even if the player used the panel's own EPG and the titles happened to agree. So I also assert that the first entry of live.epgList reports isExternalEpg(), which only external listings do. That is what shows the source switch took effect. The test reads currentStream and epgList from the activity, so those fields probably need to be reachable from the test, and EpgTest.nextStarted needs to be usable from here.

The test needs a few more imports: Intent, RadioGroup, the two EPG activities, EpgListing and EpgHelper. If the player currently ignores the external setting, or reads the guide before the import has finished, the fix belongs in the player's EPG loading. The test should fail until then.